CarSound's string form labels its last field "rotationS" instead of "rotationSpeed". Anyone reading logs or debug output sees a truncated, confusing label that doesn't match the field name. The label should read "rotationSpeed" like the other fields, which all use their full names.

Right now toString builds "CarSound(preset=..., mine=..., balance=..., speedVolume=..., rotationS=" and then hands the builder to CommonUtils2.appendIntThenString along with this.rotationSpeed and the closing ")". Every other label matches its field name exactly, so "rotationS" is just a truncated literal. The fix is to correct that one string to "rotationSpeed=". I'm leaving the appendIntThenString call and the field order alone, because the value and formatting are already right and only the label is wrong.

The other labels are preset, mine, balance and speedVolume, and all of them already match their fields, so nothing else in this method needs to change. Any code or test that parses or compares this output against the old "rotationS=" text would probably break and still needs a check. A test should build a CarSound with a known rotationSpeed and assert that toString contains "rotationSpeed=" followed by that value and ")".